When an alarm box is subscribed for push alarms, the login used for that subscription is never given back. The same happens in the background subscriber for boxes and doors. These logins pile up as leaked device sessions. Each subscription should free its login once the push config call returns.

In DevicePushActivity, the code builds mAlarmMap and calls PushAlarmManager.startPushAlarmCfg with loginHandle for alarmBoxDevice. It then sets the alarm flag and calls DeviceManager.updateDevice. Nothing releases the login held for the box. PushSubscriber has the same gap on both its box path and its door path. LoginManager.instance().release takes a string key, so I pass String.valueOf(alarmBoxDevice.getId()). I should check that this matches the key the login was acquired under.

I release right after startPushAlarmCfg and before the if (isPushAlarmId) branch. That way the handle is freed whether the subscription succeeds or fails. The later calls use only the device object and not the handle. Releasing in a finally block would also cover exceptions. For now I keep it consistent with PushSubscriber. A test should show that release is called exactly once with the device id on both the success and failure results.